ReadRequestInvoker, like its sibling invokers in app.dispatch, is declared with types that do not line up with what it receives and forwards. Its captured state value is typed as TypedValue2, the incoming request is cast to Request2, and the dispatch result is held as UnitMarker. It also relies on CoroutineScope and Function2 without importing them. The wanted outcome is that the class compiles against the real Kotlin, coroutines and Compose runtime types, so that the invoker can be built and called by composable code without type mismatches.

Today the invoker stores six captured values and, in its two-argument call, does three things. It copies them into locals, casts the first argument to Request2 and unboxes the second as an Integer. It then passes everything to ActionDispatcher14.readRequest and keeps the result as a UnitMarker. Around that it runs the flowSeed arithmetic. The file uses CoroutineScope and Function2 but has no imports for them, so those names probably do not resolve from this package.

The state value is probably a Compose MutableState, the first argument of a composable lambda is a Composer, and the call returns Unit. So I am retyping the field, the constructor parameter and the local copy as MutableState. I am changing the cast to Composer and holding the result as kotlin.Unit. I am also adding imports for Unit, CoroutineScope, Function2, MutableState and Composer. I considered adapting with wrappers or conversions at the call site, but the values pass straight through and are not transformed. Using the real types is therefore the smaller and more honest change. I am leaving the constructor parameter order, the field set and the flowSeed arithmetic exactly as they are.

The same retyping is needed in ThreadIdInvoker3, ReadRecordInvoker, KeepInvoker and RemoteArgInvoker. RemoteArgInvoker's class comment still mentions Request2. The parameter types of readRequest and handleWithState in ActionDispatcher14 still need a look, and so do its dispatch path, so that they accept MutableState and Composer and return Unit. A non-Composer first argument now fails the cast, as a wrong Request2 would have before. A test should build the invoker with a MutableState and call it with a Composer and an Integer. It should check that readRequest receives the six captured values in order, followed by the composer and the unboxed int.